The launcher start command and the profile/wallet test each keep their own private routine for letting the main looper run until pending call answers reach the screen. The two copies behave differently. One shared way of settling is wanted, so that screens settle consistently everywhere.

Today LaunchApp has a private settle(millis) that loops until the time runs out, idling the main looper and then sleeping 50 ms each round. It declares InterruptedException. ProfileWalletTest has its own no-argument settle() that sleeps 20 ms and then idles, 25 times. StandIn already gathers the shared helpers the tests import statically, such as waitFor, login and type, so settling belongs there too. I am adding a single static settle(long millis) to StandIn. It idles and sleeps 20 ms until the deadline, then idles once more, so that work queued during the last sleep is still run.

The helper wraps InterruptedException in a RuntimeException. That way callers do not need a throws clause. LaunchApp then imports StandIn.settle statically and drops its Looper and shadowOf imports. Its existing calls probably keep their argument. ProfileWalletTest switches to settle(500), about the same wait as 25 steps of 20 ms, and drops its Looper import. Its empty third-page check should still count 13 rows.